In the colleague-group feed, some posts come back with no like data, no comment list, or no author ID. When that happens, the row for that post is left half-built: the like area, the special-focus button and the comments do not show properly. The failure is also silent, so it is hard to tell why a row looks wrong. Rows with missing fields should render normally, as if there were no likes or no comments. Any remaining failure while binding a row should at least be logged.

In getView of ColleagueGroupAdapter, each row is bound inside one try block whose catch is empty. Three spots can throw a NullPointerException on incomplete data. First, JSON.parseArray on getAllShuoFabulous() probably returns null when the field is empty or missing, and listLike.size() is then called on it. Second, groupBean.getUser_id().equals(...) fails when the user ID is null. Third, getAllCommentList() can be null before commentBean.size() is called. Any of these jumps straight to the catch, so everything bound after that point is skipped and nothing reports it. That explains the half-populated rows.

I'd rather not lean on the catch block or split the row into many small try blocks. The fix is to treat missing data as empty. A null like list becomes an empty ArrayList, which keeps the existing size()==0 logic that hides mLl_like_number. A null comment list becomes an empty list, so the >5 "more" branch and the rendering below behave as if there are no comments. For the owner check, TextUtils.equals handles null on either side. A null user ID then just counts as "not me" and shows mSpecial_focus, which I need to make sure TextUtils is imported. I'll also print the stack trace in the catch so that later failures show up. A test should bind beans with null fabulous JSON, a null comment list and a null user ID, and check that the row still fills every view without throwing.